On the search results screen, pressing Back while the sort menu is open should only close that menu, not leave the results. Afterwards the user should still be able to reopen the menu and re-sort the list. Today Back with the menu out does not behave this way, which drops people out of their results or leaves sorting unusable. That matters because sorting is a core part of browsing listings.

The results activity probably lets the back press reach its default handling even when the sort menu is out. That would finish the activity. Or the menu gets closed some other way without its open or closed state being reset, so the next tap on tv_listing_sort does not bring it back. I need to check how the menu is shown and tracked in SERPActivity. I want the back handling to ask first whether the sort menu is showing. If it is, Back should close it through the same path a normal dismissal uses, so any "menu open" state is cleared, and then stop there. Only when no menu is out should Back fall through to the usual behaviour. I prefer one close path over a special case in onBackPressed that just hides the view, because hiding alone would leave the state stale.

The existing sort test in SearchTest is the right place to pin this down. After the reverse sort, it opens the menu, presses Back, and asserts the activity is not finishing. Then it reopens the menu and clicks rb_alphabetic. Finally it asserts the new order: Lakeview Wing House, Hertel Hearth Pizzeria, Maple Ridge Pizza. That shows the menu truly reopened and sorting still applies.